The view-binding classes for several bottom sheets and dialogs do not compile. One is the partial-payment bottom sheet, and the web console, unlock options, transaction detail, set-price confirmation, callback confirmation and out-of-stock dialogs are affected the same way. Each class looks up its child views through an id holder, `R.ViewId`, that the generated resource class does not provide. The app can't build, so none of these screens can be inflated. The bindings should resolve every child view through the project's normal generated view ids, and their lookup behaviour and error reporting should stay exactly as they are.

Each binding's static `bind` method walks a labelled `missingId` block. Before every lookup it assigns an int `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the message after the block names the first missing view. Every one of those assignments reads from `R.ViewId.<name>`. In one class the qualified form `com.daltelio.R.ViewId.<name>` is used instead. Android's aapt-generated R class puts view ids in the nested class `R.id`, and I don't expect a `ViewId` member on it, so every such reference fails to resolve. That failure alone is enough to break compilation across all these bindings.

The fix is to point every lookup at `R.id.<name>` and keep the id names unchanged: `bottomSheetHeadingTextView`, `cta_button`, `flatAmountEditText`, `radioButton1`, `transactionChargesRadioGroup` and the rest. These names should match the `android:id` values in the layouts. I'll keep the qualifier each file already uses, so the unlock-options binding stays fully qualified as `com.daltelio.R.id` and the others use the plain `R.id`. I could add some alias class named `ViewId` that forwards to `R.id`, and that might compile too. It would add a layer that nothing else in Android tooling expects, though, and it would drift from the generated ids. Using `R.id` directly is the straightforward choice.

Nothing else in `bind` needs to change. The lookup order stays fixed, so with several views missing only the first in order is reported. Each result is still assigned to its declared widget type, so a view with the right id but the wrong class throws `ClassCastException` instead of breaking out. Root casts such as `(LinearLayout) rootView` or `(ConstraintLayout) rootView` stay where they are, which means a wrong root type still throws before the remaining children are checked. The radio buttons are still looked up independently of `transactionChargesRadioGroup`, with no check that they sit inside it. Views typed as plain `View`, such as `floatingClose` and `dottedSeparator`, still accept any class.

There are edge cases worth a look. Some ids are shared across layouts, for example `bottomSheetHeadingTextView`, `yesTextView`, `headingTextView` and `floatingClose`. In `R.id` these resolve to one shared constant, which is fine because lookup is scoped to each root view. `cta_button` uses snake case while its field is `ctaButton`, so the id name must stay `cta_button` to match the layout. I should also confirm that each referenced id actually exists in the corresponding layout XML. If one doesn't, compilation will still fail, now with a clearer message.

Other binding classes in the project probably use the same `R.ViewId` pattern. I'll search the whole source tree for `ViewId` and convert every occurrence, not only the classes I know are broken. The exception text built after the block, presumably from `getResourceName(id)`, should keep working once the ids are real resources.

For tests, the first check is simply that the project compiles. After that, an instrumented or Robolectric test for a few bindings should inflate the real layout and assert that `bind` returns non-null fields. It should also bind a root that lacks one child and check that the thrown message names that child's resource name. That pins down the first-missing-view reporting and confirms the ids map to the right views.